The VPN action strings "com.fenlalin.homebound.action.DISCONNECT" and "com.fenlalin.homebound.action.START_PROFILE" are typed out by hand in several background tasks, including the network check task and the server-details tasks. One typo or a rename of the action would quietly stop a connect or disconnect from working. All callers should refer to a single shared definition so they stay in sync.

Right now CheckFenlalinNetworkTask hands literal action strings to startVPN. When the router-offline path runs, and when any of the subscription, access or router-online checks fail, it passes "com.fenlalin.homebound.action.DISCONNECT". When all three checks pass, it passes "com.fenlalin.homebound.action.START_PROFILE". SendVPNServerDetailsTask and GetNewServerDetailsTask pass the same disconnect literal straight to VpnProfileControl.execute. Because the strings are copied into each file, nothing keeps them matching the value VpnProfileControl compares against. That is where the risk of silent drift comes from.

VpnProfileControl already receives these actions, so I plan to give it public constants DISCONNECT and START_PROFILE that hold the exact same string values. Then I swap every literal for those constants. I prefer this to a separate constants class or an enum because the strings are probably also used as intent actions, and changing their type would affect more code. Behaviour should not change, and the control flow in each task stays the same. I still need to search the rest of the project for leftover copies of these literals, including inside VpnProfileControl's own handling and any manifest or intent filters, and check that they match. A small test should check that both constants equal the old strings, so a later edit cannot change them without anyone noticing.